When an animation finishes in the grid view, the view notifies the activity with a message whose code is just the raw animation type. That code does not fall in the range the activity handler probably expects for "animation complete" events, so the end of an animation can be misread or missed. The completion message should carry a code the handler can recognise, for every animation type.

In GridBaseView3, when the last animation in a sequence ends and no follow-on move is queued, the code sends mActivityHandler.obtainMessage(m_animationType+0). The "+0" suggests a missing base offset. The handler probably switches on message codes, so a bare animation type can collide with other codes or fall through unhandled. The fix is to add the MESSAGE_ANIMATION_COMPLETE_MOVE base to m_animationType, so each animation type maps into the completion range. I keep the existing branch structure: the "another move anim to follow" path still sends nothing, and the mTopLevelDealsWithEndAnimation check and the reset to MODE_GAMEPLAY stay as they are.

While in this code I remove casts that do nothing. In the rotate calculation, scale is a float, so the int difference is promoted to float anyway and the result is unchanged. In the drop check, both sides are ints, so comparing them as ints is exact. The float version could in theory round large values, but pixel offsets are small, so behaviour should not change. The same rotate and drop cleanups apply in GridBaseView2 and GridBaseView, and there are similar trivial cleanups in PointerAPIWrapper and GridSquareBase. A test should check that, after a move animation completes with no follow-up queued, the handler receives exactly the base code plus the animation type. It should also confirm that no message is sent when another move animation is pending.